In MainActivity, the field that remembers which swipe row in the city drawer is open is called `searchText`. It holds nothing to do with search: it stores the swipe id passed to the delete listener, so that row can be closed later. The misleading name makes the drawer code hard to follow and invites misuse. It should be renamed to describe what it holds, with behaviour unchanged.

Today the private `searchText` string starts empty. It is set in `onCityDelete` from the `nsSwipeId` handed over by `CityWeatherAdapter`'s delete listener. It is read in two places: `onDrawerClosed` and the `ll_weather_item` click branch. Each calls `cityAdapter?.binder?.closeLayout` with it, but only when it is not empty. So the value really is "the id of the swipe row that was last opened", and nothing in the file treats it as search input. I'm renaming it to `openSwipeId`, which says exactly that, and updating the two comments that mention it. Those comments explain the empty start and the closing on drawer-close or tap, and the new name has to appear in them too.

This is a pure rename. The empty-string guard, the assignment in the listener and both `closeLayout` calls keep their logic. The renames in CityListActivity are the same kind of naming cleanup, but that file also swaps `CityManager.canEdit` for `setDefaultCity` in the `city_edit` branch, which is a separate change. It shouldn't be mixed up with this no-behaviour-change rename. Nothing outside the class can reference this private field, so nothing else needs updating. A test should check that after a delete-listener callback, closing the drawer or tapping a city still closes that row, and that nothing is closed before any id is stored.